The parameter names in AlertDialogUtil do not match what the parameters do. In showBugAlert and showNoInternetAlert, the argument called `title` is really the body of the dialog. The dialog title is fixed ("Argh!") or comes from a localized string. In showEncouragingAlert and showNotificationAlert, the two click listeners have numbered names (`...Listener`, `...Listener2`), so nothing says which goes to the positive button and which to the negative one.

Callers reading the signatures or Javadoc are easily misled. These names should describe each parameter's role. Behaviour must not change.

Right now showBugAlert takes a String named `title`, but it never uses it as a title. It passes "Argh!" as the dialog title to showAlert. The caller's string goes first in the message, followed by a space and the localized bug_alert_end_text_error, formatted with the support email. showNoInternetAlert has the same mismatch. The title comes from R.string.no_internet, and the parameter named `title` is passed as the message. In both methods, comments already explain that the "title" is really the message. That is a sign the name is wrong, since the comment exists only to correct it.

The fix for these two is to rename the parameter to `message`, in the signature, the Javadoc @param and the body. Once the name says what it is, the comment apologising for the mismatch can go. I keep a short version of each comment for the facts that remain useful: the caller's text comes first and the localized ending carries the contact email, and the no-internet string is the title.

The two builder methods take DialogInterface.OnClickListener arguments named iEncouragingListener/iEncouragingListener2 and iNotificationListener/iNotificationListener2. In both bodies, the first listener goes to setPositiveButton and the second to setNegativeButton. Each call is guarded by its own check that getPositiveButtonName() or getNegativeButtonName() is non-null. Renaming them positiveListener and negativeListener states that mapping in the signature, so a caller can tell which order to pass them in without reading the body. The Javadoc @param lines change to match.

I considered other routes the code might suggest: a small holder object for the two listeners, separate setter-style overloads, or swapping the order. All of those change the API and would force edits at every call site. Java parameter names are not part of the call contract, so a pure rename keeps the types and order the same and affects no callers. I still want to check the rest of the project for anything that reflects on parameter names. That is unlikely in Android code, but it is cheap to confirm. I also keep the guard comment unchanged: "With no button name, no button is added, and the matching listener is never called." It is still accurate, and it matters for callers who pass a listener while the interface returns a null name.

Edge cases are unchanged because the logic is untouched. A null `message` in showBugAlert still concatenates as the text "null" followed by the ending. A null listener passed to setPositiveButton still produces a button that just dismisses. The title strings and drawables (bug_alert, no_internet) stay the same. The Javadoc for iEncouraging and iNotificationAlert stays as is.

Since this is a rename, a test should confirm that the behaviour is identical. For showBugAlert, the dialog title should be "Argh!" and the message should be the passed string, a space, then the formatted ending. For showNoInternetAlert, the title should be the localized no_internet string and the message should be the passed text. For the two builder methods, the first listener should be attached to the positive button and the second to the negative one. A button whose name is null should not be added. Compiling the whole project confirms that no call site depended on the old names.